The product categories screen sets up its section lists (top selling, recommended, newly added) with a bare numeric 0 as the LinearLayoutManager orientation. The only way to know these lists scroll horizontally is a side comment, and other places in the app use bare numbers the same way, for example 0 as a Toast duration and 1 as a vertical list orientation. These magic numbers are easy to misread and easy to break when the code is edited. The call sites should state their intent directly while behaving exactly as they do today.

Right now, in the branch for two sections and the branch for three or more, each of topSellingRecycler, recommendedRecycler and newlyRecycler gets a new LinearLayoutManager built from getApplicationContext(), the integer 0, and false. Only the two-section branch has a comment saying that 0 means LinearLayoutManager.HORIZONTAL and matches the single-section case. The three-section branch repeats the literal with no explanation. The code works, but the meaning sits in comments, and a reader of the later branch has to go back to an earlier block to learn it.

The fix is to pass LinearLayoutManager.HORIZONTAL wherever 0 is used for orientation. Its value is 0, so the layout direction and the false reverse-layout flag stay the same. With the constant in place, the comment no longer needs to explain the number. I am keeping the short note that the orientation matches the single-section case, because that is intent the constant cannot express. I could instead pull one shared layout-manager factory into a helper. That would change the structure, not just the readability, and each RecyclerView still needs its own LinearLayoutManager instance anyway, so I am keeping the edit to the constant.

The same cleanup applies in other places. ChatAstrologerlistActivity passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT, and 1 as an orientation in its kundli list sheet, which should become LinearLayoutManager.VERTICAL. Other files probably hold similar literals and still need a look. In each case I must confirm the constant's value equals the literal it replaces, so nothing changes at runtime. The adapters, the visibility toggles and the indexing into sectionItems all stay as they are.

There is no new behaviour to test. A useful check would render the screen with two sections and with three or more, then assert that each section RecyclerView has a LinearLayoutManager whose getOrientation() is HORIZONTAL and whose getReverseLayout() is false. That pins down the orientation so a later edit cannot quietly flip it.